The favorites item view doesn't compile. It imports and instantiates the nested builder as `Intents$Builder`, and Java source can't reference a class by that name. Opening a comic's details page or resuming reading from a favorites entry should build its intent through the normal nested-class reference, so the view builds along with the rest of the project.

Right now `FavoritesBaseView` imports `com.fentera.comi.Intents$Builder` and calls `new Intents$Builder(getContext(), ...)` in two places. One is the details-page branch shared by `R.id.rl_favorites_info` and the raw id 2131231112. The other is the reader branch that opens `CoolReaderActivity` with `setEpisode`. The `$` form is how the binary name of a nested class looks, not a source name, so javac rejects it. The fix is to write `Intents.Builder` in the import and at both call sites. The chained `setComic`, `setEpisode`, `setSourcePage` and `.intent` calls stay exactly as they are.

I could import `Intents` alone and qualify the name, but `Intents.Builder` matches what the other views are being converted to, so I'll use that. Besides compiling, the file's behaviour shouldn't change. It's worth checking by hand that both clicks still start the right activity with the "favorites" source tag. The odd raw numeric id remains as it is.